The shoot-video screen is tied to presenter and key-handler members whose names and locations no longer say what they do. The key handler only reacts to numpad keys. The theme presenter's teardown only stops the background carousel. The segmented-background choice is owned by the editor dialog. The screen should use the reworked presenter API, and key handling, teardown and swipe switching should behave the same.

The activity hands key events to operatePresenter.keyHandler in two places. In dispatchKeyEvent it calls the handler's dispatchKeyEvent, and in onKeyDown it calls the handler's onKeyDown. Either call can consume the event before the super implementation runs. On teardown it calls themePresenter.release(). switchItem reads themePresenter.config.segmented to decide whether a swipe changes the background or shows the "请切换为分段背景" toast. The presenter side is being reshaped, probably in the other files. The handler methods become onNumpadEnter and onNumpadKey. The teardown becomes cancelCarousel. The segmented flag moves to themePresenter.editorDialog.piecewise. I only re-point these call sites. The control flow stays as it is: a consumed event returns true, otherwise super runs, and the null check on themePresenter before teardown is kept.

I am not adding wrappers that keep the old names. They would hide what the handler really covers, and they would leave two sources for the segmented flag. I still need to check three things. cancelCarousel should release whatever release() used to release. onNumpadEnter should keep consuming the same events as before. editorDialog should never be null when switchItem runs, because the old config field may have been initialised at a different time. Tests should cover three points: a swipe in segmented mode calls switchBackground and otherwise shows the toast, numpad keys the handler consumes never reach super, and destroying the activity stops the carousel.